When a link inside the cloud web view should open in an external app, and no app on the device can handle that URL, the app crashes. The page should stay open instead, with the failure noted in the log.

In CloudBase's shouldOverrideUrlLoading handling, one branch builds an intent with the "android.intent.action.VIEW" action. It sets the data to Uri.parse(url), calls context.startActivity(intent) and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tapped link. This is plausible on stripped-down devices or for unusual schemes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log the URL with ZJLog.d under the "shouldOverrideUrlLoading" tag; catching ActivityNotFoundException also needs its import. The method still returns true either way, so the web view does not try to load a URL it was never meant to render. I could check resolveActivity before starting, but that can miss cases on newer Android versions with package visibility limits, so catching the exception is more reliable. Other intent launches in the file probably deserve the same look. A test should fire this branch with an unresolvable URL and check there is no crash and the method returns true.